When a place is picked from the location list and the list returns to the home screen, the watermark's location does not change. The home screen's result handler only reacts to a "modified" flag. A place picked from the list should update the location shown on the home watermark, just as it already does on the save page.

Today HomeResultCallback.onActivityResult acts only on an OK result whose data carries a true "modified" boolean. It then reads a "type" int, falling back to 17, and a value string. The location list returns the chosen place under LocationListActivity.POI, with no "modified" flag, so the home screen ignores it. I'll check the POI extra first with hasExtra and keep the existing "modified" path as the else branch, so other result sources behave exactly as before. The picked string goes through binding.watermarkSuit.getTextOrDefault for PropertyType.Location, falling back to an empty string if the extra is null. I then push it with watermarkLayoutListener?.updateItem, passing null for the force argument. That is probably the same shape the save page's LocationResultCallback uses, but I still need to confirm it reads the place this way.

Edge cases: a non-OK result still changes nothing, and a missing listener is a no-op. A test should pin that an OK result with POI updates the Location item, that one with only "modified" still takes the old path, and that a cancelled result changes nothing.